In ShootingScene, the timer that drives the Player (the aim) is named as if it handled reloading, and the constructor parameters have vague names (sScene, wBounds). This misleads anyone reading the scene lifecycle, BriefingScreen's setup, or the test helper that cancels timers by field name. The naming should say what each thing is: a timer that runs the player, and a level and bounds passed into the constructor. Behaviour must stay exactly the same.

ShootingScene keeps two timers. soldierTimer schedules the scene itself every 110 ms. The field called reloadTimer schedules aim, the Player, on its own thread, also every 110 ms, and has nothing to do with reloading. The actual reload happens through aim.reload(), which BriefingScreen calls right after starting that timer, so the current name looks like part of the reload process when it is not. I'll rename the field to playerTimer and the method to startPlayerTimer so the name says what the timer runs. I'll also rename the constructor parameters sScene and wBounds to level and bounds, which matches how BriefingScreen already refers to the SoldierManager. A plain rename is enough. Folding the player timer into startTimers would change when the player starts, and BriefingScreen has to set up weapons and sprites before that happens.

The rename has to reach every caller. BriefingScreen calls startPlayerTimer, and its comment about onHide cancelling the timer unconditionally needs the new name too. The Phone test helper reads the field by its string name through reflection, so "reloadTimer" there must become "playerTimer", or freeze will fail at runtime rather than at compile time. I should search for any other string lookups of the old name. A test should check that freeze still cancels both timers, and that onHide still runs cleanly after startPlayerTimer has been called.